UriUtil gets the external storage root through SensitiveApiGuard from the xmg.mobilebase sensitiveapi package. That ties a basic URI-to-path helper to an outside guard library. The primary-volume document path should come from the project's own storage utilities instead, and the resolved path should stay the same.

Today, when a document URI comes from the external storage authority and its type is "primary", UriUtil builds the path as SensitiveApiGuard.getExternalStoragePath() + "/" + split[1], logs it, and returns it. Other volume ids fall through, as the existing comment says, because there is no prefix to build for them. The only problem is where the root comes from. I want the project's own EnvironmentUtils to supply it. I'm not adding a wrapper inside UriUtil: the storage package probably already exposes getExternalStoragePath for this purpose.

This swaps an import and one call. The "primary" check, the log message and the fall-through stay the same. I still need to check that EnvironmentUtils.getExternalStoragePath returns the same root and the same null or empty behaviour as the old call, since a bad prefix would give a broken path. A test should feed a primary externalstorage document URI and assert the returned path is that root plus "/" plus the part after the colon. It should also confirm that a non-primary volume still falls through.